The registration screen is full of bare numbers where Android already has names. The countdown message id 101, visibility values 0 and 8, the picker result code -1 and span flag 33 are each explained only by nearby comments. Those comments can drift from the code, and nothing checks that they agree. Rewrite these spots to use the platform's named values, and a named value for the countdown id, so each line reads on its own. Behaviour should stay the same: the countdown, bind mode, area picking and the tip toggle. Related screens carry the same literals and should get the same cleanup.

Right now RegisterActivity's handler checks message.what against 101 and re-posts 101 every second. onGetCodeClick starts the loop by posting 101 too, so the literal lives in three places that have to agree. Bind mode hides the login link and both password rows with setVisibility(8). The area picker callback only accepts a resultCode of -1. toggleTipView compares getVisibility() to 0 and flips between 0 and 8. The login label span is applied with flag 33. Every one of these leans on a comment ("101 is COUNTDOWN_MESSAGE", "8 is View.GONE", "-1 (Activity.RESULT_OK)") to say what it means.

The trouble is that the comment is the only link between the number and its meaning. If someone changes the countdown id in one place and not the other two, the loop stops silently. If someone misreads 8, a row reappears. The fix is to make the code say it directly. I'll use View.VISIBLE and View.GONE for visibility, RESULT_OK (inherited from Activity) for the picker result, and a Spanned constant for the span flag. I'll add a COUNTDOWN_MESSAGE constant for the handler id. Once the names are in place, the "N is X" comments say nothing new, so I trim them down to the part that still explains behaviour, like why both password rows are hidden in bind mode.

I considered keeping the literals and just tightening the comments, but that leaves the same three-way coupling for the countdown id. I also considered an enum or a separate constants class. Android's own constants already cover everything except the message id, and that id only matters inside this activity, so a private constant here is enough. The handler is an inner class, so it can see the constant without qualifying it.

The span flag needs the most care. The comment next to it says 33 is SPAN_EXCLUSIVE_INCLUSIVE, and I plan to write Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Before settling on that, I need to check the SDK values so the constant I write matches the value the code uses today and the label's colour span behaves the same. I also need to bring that comment in line, because it names yet another flag. The span only covers the appended label, so at worst it changes how later appended text picks up colour. Still, I want the name to say what the code really does. The countdown logic itself doesn't change: it still ticks every 1000 ms, re-enables the button at zero, and the comment's 180 ticks giving three minutes still holds. The picker still ignores a cancel and a null "BEAN" extra.

The same literals appear in sibling screens, and those get the same treatment. RegisterUserInfoActivity has the same span and visibility numbers. UploadCaseBookActivity's photo result check uses -1 and a hard-coded 9; I'll tie the 9 to AlbumActivity's selection limit so the two can't drift apart. YibanqingkuangActivity calls setResult(-1). Each file that uses the Spanned constant needs the android.text.Spanned import, and View is probably imported already wherever it's needed, but I'll confirm per file.

For tests, the key checks are about behaviour staying the same. After a code request, the handler should post the countdown message once per second and restore the button at zero. Bind mode should leave the login link and both password fields GONE. The tip view should alternate between VISIBLE and GONE on successive calls. The area should change only on RESULT_OK with a non-null extra. A small test should also pin the login label's span flags to the value used before, so the switch to a named constant doesn't quietly change span behaviour.